The kitchen item row body is hard to read and maintain because nearly every call and type uses short, opaque names such as j0_2, o3_2, d1_2, composer.g, composer.I, composer.W, c0 and t. Nobody can tell at a glance what is a row scope, a text call, an icon or a composer group. It should use the ordinary Compose and Kotlin names, consistent with the sibling composable classes being updated alongside it. Both modes must render exactly as they do today: the same strings, tags, icons, spacing and category line.

The class is a Function3 that draws one of two row bodies. Mode 0 formats a "show more" label from the Context, adds a spacer and shows an arrow icon. Every other mode treats the payload as a TorraTixItemModel. It builds a weighted column containing the name text and an optional sorted category line, then adds an arrow icon only when the row is expanded. The logic works. The trouble is that the receiver is a j0_2, the composer is runtime.o, and the calls are single letters like g, I, W, c0, t, R and n0. Editing this safely means decoding every name first, and that is the real cost here.

My plan is to rename the names to what they actually are and leave the logic alone. j0_2 becomes RowScope, o becomes Composer, and A_2.a becomes ColumnScopeInstance.INSTANCE. o3_2.b becomes TextKt.Text and d1_2.a becomes IconKt.Icon. On the composer, g becomes changed, I becomes getSkipping, W becomes skipToGroupEnd, c0 becomes startReplaceableGroup, t(false) becomes endReplaceableGroup, R becomes rememberedValue, n0 becomes updateRememberedValue, P becomes getCompoundKeyHash, p becomes getCurrentCompositionLocalMap, O becomes getInserting, and so on. The node setup in the item branch gets the ComposeUiNode.Companion factory and setters. It also gets LayoutKt.modifierMaterializerOf for the materializer and ComposablesKt.invalidApplier for the applier check. The sentinel compared in the remember block becomes Composer.Companion.getEmpty(). Gu.r_2.e1 and L0 become CollectionsKt.sortedWith and joinToString. The sibling classes get the same kind of import cleanup, so the package will read consistently.

I could have left the layout code as is and only renamed the surface calls, or folded the column into a higher-level Column helper. I am not doing either. A partial rename leaves readers guessing at half the names. Rewriting the structure risks changing group keys such as -483455358, -1323940314, 1693498598 and 1693512944, and changing the $changed bit handling that callers rely on. So the group calls, the masks 6, 19 and 18, and the RowSpacer pass-through of changed & 14 | 48 all stay where they are. The text and icon argument lists, including the trailing bitmasks 65532, 65528, 55288, 3120, 48, 12 and 4, stay untouched too.

Some spots need real care. The column measure policy call changes shape: it now passes Arrangement top, Alignment start and an explicit 0. I need to confirm that those match the previous m_2.c and a_2.T values. joinToString now spells out prefix "", postfix "", limit -1 and truncated "...". The old call passed null placeholders and a trailing 30, which probably meant defaults, so these explicit values should be equivalent, but I want to check that. A few helpers keep their current names for now: p_2.Z, c6.i_2.T and StringHelper.applyMaterializer. applyMaterializer now receives p_2.skippableUpdater(composer2) instead of new s0_2(composer2), so I need to verify the wrapper is the same. Some comments still mention runtime.j_2.a and "the O path", so I will reword the ones tied to renamed accessors.

One hazard stays unchanged: any non-zero mode casts the payload to TorraTixItemModel. The constructors are still the only thing that pair mode with payload type. The rename does not touch this, and I will keep the comment that explains it.

For tests, I would render mode 0 collapsed and expanded. That checks the two string resources, the itemIndex formatting, the "showMoreGroupValue" tag and the two icon resources. For the item mode, I would check the "kitchenNameValue[i]" tag and text. I would check that an empty category list produces no category line. For a non-empty list, the line should be sorted by CategoryListComparator, joined with " - ", limited to one line and tagged "kitchenCategoriesValue[i]". Finally, the "key_arrow" icon should appear only when the row is expanded.